The test for deleting a finished download from the episode detail screen checks more than the detail screen. After deleting, it also navigates through the main tabs to the archive's downloads list and asserts that the total size shows zero and that the episode title is gone. That makes a detail-screen test depend on the downloads screen. The test should be scoped to the detail screen only: cancelling keeps the download, and confirming removes the file and offers the download again.

Right now `theDeleteButtonDeletesAFinishedDownload` grabs a `MainTabsNavigator` from the `ZalrofenFragment` at startup and records the episode title from the detail's texts. After the delete is confirmed and the detail again offers the download, the test calls `navigator.navigate(ArchiveScreen.INSTANCE, ...)` and waits for `MyDownloadsFragment`. It then polls until the `my_downloads_total_size` text with "0 B" shows up, and asserts the title is absent. The test depends on the archive navigation, the downloads fragment's layout and its size formatting, none of which concern the detail screen's delete button. The downloads list's reaction to a deletion probably deserves its own test, if it matters at all.

I'll drop that tail. With it gone, the navigator lookup and the captured `title` have no use, so both go too. Keeping them unused would only leave noise and an extra `waitFor` on `ZalrofenFragment` that could slow or break the test for no reason. The doc comment gets updated to say what the test now checks: cancelling keeps the download; confirming deletes the file and brings the download button back.

What stays pinned down is the part that is really about this screen. Before deleting, the file `a3.wav` exists and the delete action is shown. After a cancel, the download is still there. After confirming, the detail's texts contain the download label and the file no longer exists. The controller teardown at the end stays as it is. Imports for `MainTabsNavigator`, `ArchiveScreen` and `MyDownloadsFragment` may now be unused in this file and need a look.